The cart screen has several problems. If the server sends an active order without one of the fields the editability check reads, such as the payment method, the cart crashes. It should treat that order as not editable. When the remembered order fails that check, tapping proceed still asks whether to edit it, and it should go straight to checkout. The out-of-stock message jumbles the lines when several units of one item are unavailable. An item with several units is dropped from the cart as soon as its first unit reaches zero, even when another unit is still chosen.

`validateActiveOrder` reads `editOrderType`, `isOrderEditable`, `payment_method`, `payment_status`, `isEdit`, `orderCreatedAt` and `editOrderTime` through `!!`. Its doc comment even says that a missing field throws. So an order from the server that lacks any of these crashes the activity instead of simply failing validation. I want each missing field to count as "not editable". I'll use safe calls on the string comparisons. A null `editOrderType` then matches neither "all" nor the user type. A null `payment_method` compares unequal to "cash", so the prepaid check falls through to `payment_status`. `isOrderEditable == true` and `isEdit == true` treat null as false. For `editOrderTime`, I'll guard both `orderCreatedAt` and `editOrderTime` for null before calling `RecursiveMethods.editOrderTime`, so the existing `!!` there can no longer fire. The doc comment must say that such an order is not editable.

The second problem is in the proceed path. It calls `checkForExistingOrder()` whenever `AppUtils.activeOrderId` is non-null and the method isn't instant. But the id seems to be recorded before validation runs, while `AppUtils.activeOrder` is only set inside `validateActiveOrder` when every condition holds. So an order that fails validation still gets the "edit or new order" prompt. I'll require `AppUtils.activeOrder != null` as well. I could clear `activeOrderId` on failure instead, but other code probably reads the id for its own purposes. Checking the validated order at the point of use is the narrower fix. The comment above that branch should mention that the order must have passed validation.

The out-of-stock message builds a line per item. For an available item with more than one unit, it adds each unavailable unit that has a cart quantity. After the first unit, the current code produces `"\n$listItems - unit"`. That puts the newline before the whole accumulated text and tacks the unit onto the end, which garbles the message. What I want is each extra unit on its own line in the form "name - unit". So I'll append `"\n${outOfStockItem.name} - ${uom.unit}"` to `listItems`. The first unit keeps producing "name - unit". I still need to confirm that `firstItem` flips to true after the first unit in the rest of the loop. The comment should describe the per-line layout.

In `updateCart`, an item with units is deleted when `multipleUoms!![0].cartQuantity == 0.0`. Only the first unit is ever checked. So choosing only the second unit, which the upsell stepper can do, deletes the item outright. The right condition is that every unit has zero quantity, so I'll use `all { it.cartQuantity == 0.0 }` and update the doc comment to match. The test reaches this through `updateCartUpsell`. I should check that it shares this logic rather than copying it, or else fix it in both places.

For edge cases: an empty `multipleUoms` would make `all` return true and delete the item. The old code would have thrown on index 0 there, so this is no worse. Deletion still compares with exact equality to 0.0, the same as before.

Tests should pin down several things. A cart call for an item with units where only the second unit has quantity 1.0 must keep the item and sync it to the server with just that unit. An active order that lacks `payment_method` must leave `activeOrderId` set and must not crash, and tapping proceed must start `CheckoutActivity` directly. A message test with two unavailable units of one item would lock in the new line layout.